The topic save handler (add or rename a topic from the input dialog) still reaches into the description screen through old member names: the shared argument list, parent and root ids, table list, result and status fields, the notes list, the adapter and the dialog. The screen's members now have different, clearer names and the screen is a standard AppCompatActivity, so the handler no longer lines up with it. The adapter is also driven through single-letter methods whose meaning is unclear. The handler should work against the screen as it is now and use the standard RecyclerView notifications. Saving must behave exactly as before.

Today the listener handles the save button for both modes. It first looks up whether a row with the same "LongIds" and title-cased "Title" already exists, and any nonzero result shows the "Plz Try Again Something went Wrong" error and keeps the dialog open. In "RENAME" it updates the row's Title by "_id" and replaces the list entry. In "ADD" it inserts a "User" row with six "[{}]" note fields, progress "0" and category "Work". It appends a matching entry and expand state. Then it recomputes the parent's Status from the non-deleted, non-archived children and writes it to the second table. If that succeeds, it recomputes the root's Status and writes it to the first table. Every step goes through fields on the screen object.

The trouble is that those fields now have different names on the screen. queryArgs is updateArgs, parentId is topicId, rootId is longIds, pathIds is subjectName, tableNames is tableColumns, rowResult is lastRowId, and notesList is entries. The status fields statusTotal, statusCount and statusPercent become percentSum, itemCount and statusValue. descriptionArgs and descriptions become idArgs and rowsFound, refreshList is refreshTopics, and dialog is inputDialog. The lookup call on the database is findId rather than queryId. The sibling delete listeners for audio and images already move to entries, tableColumns, topicAdapter and inputDialog. So this handler has to follow, or it won't build against the screen.

The adapter calls e, d and f are unclear. From where they sit, after replacing an entry, after both, and after inserting one, they match notifyItemChanged, notifyDataSetChanged and notifyItemInserted on a RecyclerView adapter, now reached as topicAdapter. I'll call those directly instead of keeping any alias, because the image delete listener already does the same. I'm deliberately doing a straight rename and not restructuring. The shared argument list could become a local, as the delete listeners use, and the two copies of the status calculation could be folded into one helper. But that changes when shared screen state is mutated, and I want this step to be behaviour-neutral.

The details to keep exact are the order of entries in updateArgs, since the database calls read them positionally, and the table indices 2, 1 and 0. The status branches must also stay as they are: no counted entries gives 100.0, a sum equal to count times 100 gives 100.0, otherwise the average, and counted entries all at 0 gives 0.0. In the rename branch the id argument is the listener's own topicId, not the screen's, and I leave that as is. Whether notifying an insert at selectedPosition matches where the entry is actually appended still needs a look, but it is outside this rename.

Beyond this file, the screen itself has to expose every new name used here. That includes topicAdapter as a RecyclerView adapter, inputDialog, findId on the database and refreshTopics. The screen now imports this listener from its new package, so the constructor signature the screen uses probably needs a check too. Other listeners touching the same fields need the same treatment.

A test should pin down the observable behaviour. A duplicate lookup blocks the save and keeps the dialog open. A rename updates the Title column and the entry at selectedPosition. An add inserts a row with the exact default values and appends an entry whose id is the inserted row id. Parent and root Status come out as 75.0 for children at 50 and 100, 100.0 with no counted children, and 0.0 when all are at 0. The dialog is dismissed after a successful rename or any insert.